The two real-name verification info requests in the EPP session send their type values ("signedCode" and "input") as bare string literals. These values decide how the server reads the code, so they should come from one shared, named definition instead of scattered magic strings.

Right now the signed-code info method builds its request, sets the code, and calls setType("signedCode"). The input variant, which I take to be infoNVByInput given the comment, does the same with setType("input"). The comment next to the first call already warns that this string decides how the server interprets the code. A typo in either literal would compile fine and only fail against the server. Other callers or entities may also need these values, so I'd rather they live in one place. I'll add two constants to the VSPDictType entity class, RNV_INFO_TYPE_SIGNEDCODE and RNV_INFO_TYPE_INPUT, then import it here and use them. An enum would be stronger, but setType takes a String, and a constants holder matches the dictionary-style class the project probably already has.

The constant values have to stay exactly "signedCode" and "input", since the wire format must not change. A test should build both requests and assert that the serialized type attribute still carries those exact strings.